WarningScreen carries redundant local variables that make its layout and paint code harder to read. In the size setup, a local `pos` is always zero and is used only to index `icons`. In both text-drawing paths, a second y-coordinate is copied from `y` and advanced, while `y` itself is never used again. This is a readability cleanup. The screen must keep the same layout and draw the warning text at exactly the same positions, line by line, in both the paged and non-paged paths.

In the setup code, `pos` is set to 0 and used only in `icons[pos].getHeight()` to compute `start`. Nothing shown reassigns it between those two lines, so indexing `icons[0]` directly is equivalent. I'll remove the variable instead of giving it a clearer name, because a name would suggest the index can vary, and nothing here supports that.

The two paint paths do the same thing. Each computes `y = curHeight + 2`, copies it into `y1`, draws each wrapped line at `y1 - 2`, and then adds `curHeight + 1`. After the copy, `y` is never read again in those blocks, so advancing `y` directly and dropping `y1` gives the same coordinates. I still need to check that nothing later in each block reads `y` expecting the original top value, such as a separator or icon drawn after the text. If something does, it would now get the advanced value, and I'd keep the copy there.

The behaviour that matters stays the same. The starting offset, the per-line step of `curHeight + 1`, the `cnt >= logto` and `linesCount >= linesPerPage` breaks, and the `y - 2` top position all remain. Separately, a similar redundant temporary in PlayerScreen's category lookup is folded into a direct cast-and-return. A test should render a multi-line warning that wraps past one page and confirm the text and icon positions are identical to before, in both the paged and full-text paths.